The stats helper is called through overloaded, ambiguous names such as onEvent, report and reportAddTask. The cloud-add confirmation and task-created reports for BT and web files go through these generic entry points. Each stat call should say what it reports, so call sites are clear and stay consistent across screens.

In this fragment, two places log the cloud-add scene for BT files. One is right after the confirmation dialog shows, with value 1. The other is after a task is created successfully and the snackbar shows, with value 0. Both call StatManager.onEvent("", "bt", …). Elsewhere the same scene report goes through report or reportAddTask, and onEvent is also used for plain path events and for async posts with maps. With so many overloads it is hard to tell which call means what, and easy to pick the wrong one.

I am splitting them by purpose. Scene reports with a key, a source and a flag go to reportCloudAddScene. Plain path events go to reportEvent. Map posts go to postAsync. Task-id reports go to reportTaskEvent. Here I only switch the two scene calls and keep the arguments exactly the same, so the 1/0 meaning described in the comment does not change. The other callers across the project need the same update. A test should check that confirmation still emits value 1 and task creation emits value 0 with source "bt".